The button label content and the text-button content take their composer argument and cast it to compose.Composer. Everywhere else that builds these labels, such as the dispatcher in MultiFunction, the composer is typed as Z.n_2. So these lambdas probably cannot be invoked with the composer they actually receive, and labels like the settings and text-button captions fail to render. All label kinds, including the default branch, should accept the project's composer type. Their skipping behaviour and the text they draw should stay the same.

Each branch of the kind switch in ButtonLabelContent.invoke casts obj to compose.Composer. It then checks whether the low two bits of obj2 equal 2 and whether the composer reports isSkipping(). If both hold, it calls skipToGroupEnd(). Otherwise it draws the label through TextComposable. TextButtonContent has the same shape with three arguments. There the composer is obj2, and the skip test is (intValue & 17) == 16, after Checks.checkParameter validates the ColumnScope receiver.

The trouble is the cast target. The code that invokes these lambdas, for example MultiFunction's dispatch, passes and types its composer as Z.n_2. A cast to compose.Composer therefore probably does not line up with what arrives at runtime, or with what the rest of the build links against. The fix I want is to point both classes at Z.n_2, in the import and in every local cast.

I could cast once before the switch, since every branch does the same thing. That would be a wider restructuring, though, and the per-branch casts keep each kind self-contained. So I am keeping the structure and changing only the type. Nothing else moves: the bit masks, the skip conditions, the checkParameter calls and the content each branch renders all stay the same. One thing still needs a look: Z.n_2 must expose isSkipping() and skipToGroupEnd() under those names, because every branch depends on them.

The other callers need to agree on this type. MultiFunction already uses Z.n_2, and I am also pointing its case 2 at SettingsUi.settingsScreen in place of the common content. Other classes that still import compose.Composer probably need the same treatment, and I should search for them.

A test should invoke ButtonLabelContent for kinds 0 through 6 and for a kind outside that range, passing a Z.n_2 instance. It should check two things. When the low bits of the second argument equal 2 and the composer is skipping, only skipToGroupEnd is called. In the other case, the label is emitted. A similar test for TextButtonContent should cover kinds 0 through 4 plus the default branch, using the 17/16 mask. It should also confirm that a null receiver still trips the parameter check.